The attachment-edit lambda and its companion callback name their fragment property `receiver`, wrapped in backticks. The callback's parameter `p0` is backtick-quoted too. The name says nothing about what it holds, and the quoting makes the code awkward to read and search. The property should carry a plain, descriptive name in both classes. Behaviour must not change.

Right now AttachmentsEditLambda keeps the AttachmentsEditFragment in a property declared as `receiver` with backticks, and it uses that property in every branch. It tracks the analytics event for kinds 1 and 2, pops the back stack for kind 3, and otherwise starts progress and launches the save in the view model's scope. AttachmentsEditCallback does the same with its own `receiver` and a backticked `p0`. Why `receiver` was quoted is unclear. It reads like Kotlin's receiver concept rather than a plain field, so I'm renaming it to `fragment`, which says what it holds.

This is a pure rename, so every use inside each when-branch has to follow, including navController(...) and requireViewModel(). The callback's error path builds a new AttachmentsEditCallback from this property, so that has to change too. The property is public, and because of that any outside code that reads `.receiver` still needs a look; construction is positional, so callers probably don't care. I'm leaving `p0` as the name but dropping its backticks. No behaviour changes, so the existing tests for kinds and navigation should pass as they are.